When a theme preview is tapped, the delayed follow-up that shows the rewarded interstitial is posted through an opaque runnable class whose name is unclear and whose effect can't be read at the call site. The delayed step should plainly show the ad for the given activity, keeping the existing delay and fallback.

Right now the click listener posts `new androidx.appcompat.app.h_2(activity, 1)` to a main-looper Handler after `RewardedInterstitialManager.loadingDelayMillis`. The comment above it says this is the follow-up step, and the catch block falls back to `RewardedInterstitialManager.showAd(activity)` at once. So the intent is probably that the delayed runnable also calls `showAd(activity)`, but the helper class and its integer selector hide that. The helper also sits in an appcompat package, which couples this listener to that class.

I'll replace it with a lambda that calls `RewardedInterstitialManager.showAd(activity)` directly. That makes the delayed path and the fallback path clearly do the same thing. I should first confirm that `h_2` with selector 1 really does just call `showAd`. If nothing else uses it, it can probably go. The delay, the main looper and the exception fallback all stay as they are. A test should check that `showAd` runs exactly once, after the delay, for the activity that was clicked.